In the recently viewed products list, a product with no variants, or whose first variant has no prices, causes trouble in two places. When such a row is bound, its price labels are never set. A recycled row can then keep showing an earlier product's prices. Tapping the add button on such a row crashes the app because it reads a price that does not exist. The wanted outcome is that these rows show empty price labels and that tapping add opens the product details screen instead of crashing.

In `onBindViewHolder` the price labels `tvPriceBefor` and `tvPriceAfter` are filled only when the item's variants list is non-empty and the first variant's prices list is non-empty. There is no else branch, so a view holder recycled from a priced row keeps that row's formatted prices. The currency labels are set afterwards either way. The fix for binding is to clear both price texts in an else branch. Every bind path then writes the price labels, and stale values cannot carry over. The strike-through paint flag stays on `tvPriceBefor` from the earlier bind. It does no harm on an empty string, so I leave it alone.

The add-button click handler unconditionally reads `getVariants().get(0).getPrices().get(0).getOriginal_price()`. For an item lacking a variant or a price, that throws an index exception, which is the crash. I'll compute a `hasPrice` flag with the same two size checks that binding uses. I'll read the original price only when the flag is true and fall back to 0 otherwise. The direct-add condition also has to test `hasPrice`, because it indexes into the same lists again. I could drop through to the details screen some other way, for example by catching the exception or returning early. Guarding the condition is clearer, and it sends unpriced rows down the existing else path to the details screen, which is the behaviour I want. I'll check that the else path doesn't read prices itself. Probably it only passes the product along, but that needs a look.

Edge cases include a product with an empty variants list and a product whose first variant has an empty prices list. Priced rows with a zero/zero pair must still go through the direct add with the stock check, and `Integer.parseInt` on stock is unchanged. Tests should bind an unpriced item after a priced one into the same holder and assert that both price texts are empty. A click on an unpriced row should open details without throwing.